MakeEmojiActivity carries some small readability problems. Local variables are declared and then assigned on a separate line for no reason. A temporary copy exists only to be written into a field. Some locals are named in ways that break Java conventions: a capitalised AdHelper, an "m"-prefixed local that looks like a field, and a terse "pers". I want these tidied so the code reads cleanly and matches conventions. Behaviour must not change: shadow toggling, GIF permission requests and interstitial ad loading work as today.

Three spots in this activity need cleanup. The shadow switch listener computes shadow_radius from isChecked as 5 or 0. It copies that into the shadowRadius field and then passes the local to setShadowLayer along with shadowColor. The field is the real state, so later color changes keep the current shadow. The local adds nothing. I'll assign the ternary straight to shadowRadius and pass the field. The value handed to setShadowLayer is identical either way.

In encodeGif the permission array is declared as pers on one line and built on the next. I'll declare and initialise it in one statement with an array initializer and call it permissions. The name then says what it holds, and the argument passed to PermissionHelper.requestPermission must follow the rename. The two permissions and their order stay the same.

In initNewInteractionAdData, mActivity is a local, yet the "m" prefix suggests a member field. AdHelper is capitalised like a type. I'll rename them activityRef and adHelper. The helper still receives only the WeakReference plus the location and still calls loadNewInterstitialAd.

These are pure renames and inlinings, all confined to local scopes, so nothing outside the methods can depend on the old names. There is no new behaviour to test. Checking that it compiles is enough, plus confirming by hand three things. Toggling the switch applies radius 5 or 0 with the current shadow color, and a following color change keeps that radius. The GIF flow still asks for read and write storage. The interstitial still loads.